The result screen reads shared game fields whose names don't say what they hold. The rank number comes from GameAssets.bulletType, which is really the current stage number. The star bonus compares against GameAssets.tileSize, which is really the starting lives. This misleads anyone maintaining the scoring. Rename these fields to reflect what they mean, with no change in behaviour.

ResultScreen shows the rank by setting rankLabel to GameAssets.bulletType. It grants one extra star when gameData.player.speedScale is at least GameAssets.tileSize - 1. The comment even calls that threshold "power of at least tileSize - 1". From how these fields are used elsewhere, bulletType holds the current stage and tileSize holds the lives the player starts with. For example, PlayerShip sets speedScale from tileSize, and tests expect the stage to go from 1 to 2 after a clear. The names hide that, so the star rule reads as nonsense.

I'm renaming rather than adding aliases, so there is one name per concept. That means updating every reader at the same time. PlayerShip and GameScene read these fields, as do the tests asserting the stage number and restored lives, and probably other screens that still need a look. The star comment should describe lives left. Its 1-to-4 range is unchanged because the conditions stay identical. Tests should confirm that clearing stage 1 leads to stage 2, and that continuing restores speedScale to the starting lives value.